The profile edit screen's source does not build against the real RxJava, ActionBar and Glide libraries. It calls short, unclear methods on processors, action bars and Glide requests that those libraries do not have. Its click-event stream is also declared as an Observable even though it comes from a processor. The crop-cancel callback forwards to the wrong interface default. I want the screen to compile against the public library APIs and keep its current behaviour: fields fill on the main thread, clicks are throttled, the action bar shows the title and up button, and the icon is circle-cropped.

Right now every subscription in this fragment chains through methods named K, Y, U and a0. The click handlers push actions with e, configureActionBar calls w(true), H() and E(...), and the icon loader calls B0(...) on a Glide request and RequestOptions.o0(). None of these are names that PublishProcessor, Flowable, ActionBar or RequestBuilder expose, so the fragment cannot compile against the libraries it imports. The intent is still readable from context. In the view model, a `.K(AndroidSchedulers.mainThread())` call sits next to a null-check message that reads "nameProcessor.observeOn(", so K is observeOn.

From the same kind of evidence, Y taking Schedulers.io() is subscribeOn, and U taking a consumer and returning a Disposable is subscribe. The e calls on processors are onNext. On ActionBar, w(true) is setDisplayHomeAsUpEnabled, H() is show and E(resId) is setTitle. On the Glide side, B0 takes a RequestListener<Drawable>, so it is listener. RequestOptions.o0() is circleCropTransform, given the circular profile icon. a0(500L, TimeUnit.MILLISECONDS, mainThread) fits several operators with that signature. I take throttleFirst and not debounce or sample. The comment around observeActionClicks is about guarding handleAction, which opens dialogs, from repeated taps, so the first tap should act at once and later taps inside the window should be dropped. Debounce would delay every tap and is the wrong fit.

There is a type problem too. transitionSubject is a PublishProcessor, and observeOn on it yields a Flowable, yet transitionEvents is declared as Observable<ProfileAction>. I change the field type to Flowable and add the io.reactivex.Flowable import. Whether the Observable import is still used elsewhere in the file needs a look before I leave it.

onCancelled currently calls ImagePicker.ImageCaptureListener.DefaultImpls.clearDefaults(this). That is not the default that matches the method being overridden. It should delegate to DefaultImpls.onCancelled(this) so cancelling a crop behaves like the interface's own default. I should check what that default actually does.

The same renaming has to happen across sibling screens so the project builds as a whole. LoginFragment, ShareFragment and RegisterFragment need show and setTitle in configureActionBar, and subscribe where RegisterFragment subscribes. RegisterViewModel needs clear, postValue, subscribe, onNext and map. ProfileEditViewModel's processors need observeOn. Those files also move to the library's BillingClientStateListener, Result.Failure and Result.Companion. This fragment's handlers receive Result values, so I should check that any branching on result subtypes here still lines up. The subscriptions keep their structure. Field streams subscribe on io and observe on main. getGpsPeriodStream, getGetAPIResult and getUpdateResultStream subscribe without any scheduler, and isLoading only switches to the main thread.

A test should pin down the behaviour, not just compilation. Two clicks on the same row within 500 ms should reach handleAction once, and a click after the window should reach it again. Each click handler should emit its matching ProfileAction: name gives EDIT_NAME, email EDIT_MAIL, password EDIT_PASS, icon EDIT_ICON, logout LOGOUT. Name, email, password, image, connection and unconsumed values should be delivered on the main thread. The action bar should be visible with the up button and the profile-edit title. onImageCropped should forward the bitmap into imageSubject. Checking the circle crop is best done by hand.